The registration screen misbehaves in several ways. When the network request fails, the screen closes without any message. When the server returns an unrecognised result, or a response that cannot be parsed, the user gets no feedback and the confirm button can stay disabled. The invite code is probably not reaching the server as expected. The confirm button also becomes usable when only the last field is filled in. Registration failures should produce a visible message and leave the user able to retry. The button should enable only when every field has content.

In the request builder, the invite code is added under the key "inviteCode " with a trailing space, so the server probably never sees it. I'll drop the space. `encodePay` is a field with no initial value and is passed straight into addParams. If nothing assigns it first, it is null, so I'll default it to an empty string. In `onError` the activity calls `finish()`, which throws away everything the user typed. Instead I'll keep the button re-enabled and show a "注册失败" toast so the user can retry. In the response handler only some result branches re-enable `act_regist_confirm_btn_ll`. Any other result, and the JSONException catch, leave the button disabled and silent. I'll add a final else branch and extend the catch so both toast the failure and re-enable the button.

The field check in the TextWatcher loops over `texts` and calls isOkFalse or isOkTrue on every field. The last field therefore decides the state, and an empty earlier field is overwritten. Rather than tracking a flag, I'll return on the first empty field and call `isOkTrue()` only after the loop finishes. Tests should check three things. First, the button stays disabled while any field is empty, whatever its position. Second, a network error or a malformed or unrecognised response shows the toast and leaves the button enabled. Third, the request carries an "inviteCode" key with no space.